Across the app, view lookups in activities, custom views and adapter holders still cast the result of findViewById to the field's type. These casts are now redundant and clutter the code. They should go everywhere, with no change in behaviour.

In NotifySettingActivity.initViews, each switch icon (newMsg_on/off, changeHospital_on/off, newFriend_on/off) is looked up with findViewById and cast to ImageView. Since the platform's findViewById became generic, the type is inferred from the field being assigned, so the cast does nothing. The same pattern shows up in SecretSettingActivity, BaseAvatarHolder, SettingLayout, WatchActTrackActivity and others. I'll remove the casts in all of them at once so the codebase reads consistently. Converting to view binding or a binding library would also get rid of them, but that is a much larger change. I don't want one here.

The runtime behaviour stays the same. A wrong type still fails at the point of assignment, and a missing ID still yields null. That null leads to the NullPointerException the comment warns about when setOnClickListener is called. A few plain Kotlin or Java call sites that lack an assignment target may still need explicit type arguments. A test only needs to confirm that the screens still inflate and respond to clicks.